The screens still refer to the old app-wide model type when they pass the model into actions such as closing a poll, picking a poll option, or running a plan action. That model is moving to a session-scoped view model. Every place that stores, casts, remembers or forwards it needs to use the new type. Otherwise the code will not compile against the updated action classes, or it will throw a cast failure at runtime when a screen recomposes. On-screen behaviour should stay exactly as it is; only the model type changes.

PollDetailsContent is one ComposeFunction that switches on caseIndex. Each constructor packs its arguments into untyped slots: first, second, third, fourth, scope and model. Cases 0, 2 and 3 put the app model into the model field and typed it as AppModel in the constructor signature. The invoke branches then cast this.model back to AppModel. They do so both when building PlanActionTask, ClosePollAction and PollOptionAction and when calling composer.changedInstance to decide whether a remembered action must be rebuilt.

The model is now a session view model, SessionViewModel. The action classes and the other composable holders will probably take that type. This class has to follow along in its constructor parameters and at every cast site. Because the slots are Object, a missed cast still compiles against the field. It would then fail with a ClassCastException only when that branch runs, so I have to find every cast, not just the signatures.

I plan to change only the type and keep the parameter and local names such as appModel as they are. Renaming them would spread the edit wider with no change in behaviour. The slot layout also stays exactly as it is. The comments stress that each case orders its fields differently, with case 0 reordering arguments for PlanActionTask and case 2 putting the view model in first and the poll in second. Moving slots while changing types would invite mismatched casts. The one branch that passes this.model to changedInstance uncast needs no edit, but the PollOptionAction built right after it does cast, so that one must change.

I also want to check the changedInstance guards for the close action and for each marked option. They compare the scope, the view model, the option and the model instance. Swapping the cast type does not change which instance is compared, so rebuild behaviour should stay the same. The per-option loop relies on reading remembered slots in order, and I am not touching that order.

The same type swap is needed in the sibling holders: ComposeBlock's constructors and the casts on its fourth slot, PassportScreenLambda's variant 0 and 1 constructors and casts, SwitchLambda2's constructor and cases 0 and 3, and HomeScreenKt's SoundOnOpenRow and its consume of AppLocals.localAppModel. I still need to confirm that the local provider now supplies the new type. I also need to confirm that the constructors of PlanActionTask, ClosePollAction and PollOptionAction were updated; both PollOptionAction overloads are used here with different argument orders. Some comments, such as the one in SwitchLambda2, still say AppModel, and I may tidy those.

A test should build PollDetailsContent through each of cases 0, 2 and 3 with a session view model and run the composition. It should check that no cast fails and that the resulting actions receive that same model instance. A second check should swap in a different model instance and confirm that the close and option actions are rebuilt, while keeping the same instance reuses the remembered action.